Finishing a request fails for contracts in markets whose network provisioning is bypassed, such as JPG 40001. Those requests already hold a stored response from their start. The finish response collides with that existing entry, so the contract is never activated. Finishing should succeed and activate the contract.

Today finishRequest builds a GMDResponse for the task with return code 0, result "SUCCESS" and the task's effective date. It also hard-codes sequence number 1. That assumes the finish response is always the first one stored for the request. It is not true when the market bypasses the network elements: such a request already carries a response from its start. Sequence 1 is then already taken, and the finish probably conflicts with it. I could look up the highest stored sequence here and add one. But the comment I'm writing assumes the sequence number is given on insert, and I still need to check that the insert path actually assigns it before relying on that. If it does, I can simply stop setting the number here, and normal requests will still get 1.

I also update the comment so it no longer promises sequence 1. A test should create a contract in market 40001 and move it to status 2. Then REQUEST.FINISH should report the contract's request as finished, and the contract should read back with CO_STATUS 2.